On the dashboard, two things look right but do nothing. Tapping the platform button in the block list has no effect. The offers block never shows the offers that the view model loads. The button should carry out its action, and the offers block should fill in with the loaded offers once they arrive. Until then, users see a dead control and an empty or stale offers section on the main screen.

In `DashboardFragment`, the lazily created `BlockAdapter` gets a no-op lambda for almost every callback. Only `itemClickListener` does any work, so `fragmentHandler`, which the platform button calls, is simply `{ }`. In the observer block, `viewModel.offers` is observed with an empty lambda, along with `tariffTop` and `notification`. Those observers only keep the LiveData active, so the offers value never reaches the adapter. That is why both problems appear.

For the button, I'll have `fragmentHandler` forward its argument to the existing `FragmentActionHandler5`, built with the fragment and mode 1. The meaning of that integer is unclear, but it probably selects the platform-button branch, so I'll reuse it rather than write a second copy of the logic. For offers, I'll avoid rebuilding the whole items list, since that would reset the other blocks. Instead I'll find the first item that `is OffersListDto`, replace it with the emitted value, and call `notifyItemChanged` for that index only.

Edge cases: if `adapter.items` is null, the index falls back to -1. If there is no offers block, or the emitted value is null, nothing happens. Only the first offers block is replaced. Writing through `items!![index]` assumes the adapter's list is mutable and that the offers type fits the list's element type, so both still need a check. A test should pin down that an offers emission updates only the offers position and notifies that one index. It should also confirm that null, an empty list, or a missing offers block cause no crash, and that a platform-button tap reaches the handler. The game screen and `ScreenActionHandler` are changing alongside this, and that flow is probably what the button leads to.